The system model class and the classes it links to still expose relate-across and back-pointer setter/clearer methods for several associations. These are R1401 (package), R4400 (system datatype package), R950 (sequence) and R1211 (use case diagram). The same applies to R1212 on the use case diagram side. These mutation paths appear to be unused, and they keep stale forward pointers and unused imports alive. The dead relate and back-pointer plumbing should be dropped while the existing navigation queries (the getOne/getMany lookups) keep working. The model API stays smaller and easier to maintain.

Today SystemModel_c offers relateAcrossR1401To(Package_c), which simply delegates to the package's own relate. It also offers set/clearBackPointer pairs for R4400, R950 and R1211 that add to or remove from the synchronized backPointer lists. Those pairs exist only to serve the relateAcrossR4400To, relateAcrossR950To and relateAcrossR1211To methods in SystemDatatypePackage_c, Sequence_c and UseCaseDiagram_c. Those methods maintain an IsInSystemModel field, call addRef, log through Ooaofooa.log when PTC_MCC_ENABLED is set, and fire a RelationshipChangeModelDelta. I am removing all of that on the other side, along with the IsInSystemModel fields, UseCaseDiagram_c's R1212 relate and its IsContainedInComponentPackage field, and SystemDatatypePackage_c's R4400 relate toward DataTypePackage_c. After that, nothing should call the SystemModel_c setters and clearers.

I keep the backPointer lists themselves and the navigation methods. Examples are getOneS_SYSOnR1401, getManySQ_SsOnR950, getManyUC_UCCsOnR1212 and getManySLD_SDPsOnR4400, which read those lists under synchronization. clearBackPointerR4302To and the rest of R4302 stay untouched. I remove whole methods instead of stubbing them, because a no-op relate would silently drop associations for any caller I missed. I would rather have the compiler flag such a caller.

Other files still need a look. The DataTypePackage_c set/clearBackPointerR4400To and the ComponentPackage_c R1212 back-pointer helpers probably lose their only callers. Any unrelate, dispose or batch-relate code that references the dropped fields or methods must go too, and the now-unused RelationshipChangeModelDelta imports should be removed. A test should confirm that everything compiles and that the getMany/getOne queries still return what the backPointer lists hold.